The change-password screen builds its network and local data sources through accessors that differ from how the forgot-password, trolley-route-stops and emergency-contact screens build theirs. Its presenter setter also takes a non-nullable presenter, which probably no longer matches the view contract, and the presenter is publicly readable. The screens should build their data layer one consistent way and match their contracts, so the project compiles and the setup is easy to follow.

Right now `ChangePasswordActivity.onCreate` gets its API service from `NetworkServiceImpl.getApiService(applicationContext)` and its local source from `LocalDataSourceImpl.createFormFieldLocalDataSource(RequestParams(), MtsDatabase.getDatabase(this))`. It then passes both into `DataRepositoryImpl` with a null third argument. The sibling activities are moving to `NetworkServiceImpl.factory.create(...)` and `LocalDataSourceImpl.FACTORY.create(RequestParams(), MtsDatabase.getDatabase(this))`. I'll use those same two calls here, so the data layer is wired one way everywhere and there's no per-screen accessor to keep alive. The other activities also take a nullable presenter in `setPresenter`, so `PasswordChangeView.setPresenter` probably declares the parameter nullable too. I'll make the override's parameter nullable to match.

I'll also make `presenter` private, as the other screens do. Then `private set` becomes redundant and probably earns a warning. The KDoc saying the property is "readable from outside" will no longer be true, so it needs a look. Anything outside the activity that reads `presenter` has to be found and changed. A quick test should check that `onCreate` ends with a presenter set through `setPresenter`, and that the screen builds and launches.